The location-settings check screen cannot cope when the location settings checker reports a failure without a specific failure type. That case should no longer break the screen: it should be accepted and simply leave the action button alone, not crash.

`CheckLocationSettingsActivity.onAskFail` declares its `LocationSettingsChecker.AskFailType` parameter as non-null. The `when` over it only handles the known failure types. If the checker calls back with no type, which is probably possible now or after its callback contract changes, Kotlin rejects the null at the call boundary before the body runs. So the parameter has to become `AskFailType?`, and the override must match whatever nullability the checker's callback declares. That declaration still needs a look.

Once the subject is nullable, the `when` needs an `else -> {}` branch so null is handled explicitly. I prefer that to bailing out early. The existing comment says both flags are reset on every failure, so a null failure still resets `openSetting` and the other flag. The button's action therefore never reflects a stale earlier failure. A test should call `onAskFail(null)` and check that nothing throws, that `openSetting` ends up false, and that the existing types still set the button text and flags as before.